After leaving preview mode with sample data in the monthly log, the list of past years that contain fuel logs stays stale. It keeps the preview's years, or shows nothing, instead of the user's own years. The year selection should always follow the data source currently shown.

Right now `pastYearsWithLogs` is first set from `dataRepository?.getPastYearsContainingFuelLogs()`. `disablePreviewMode` removes its observers and then assigns a brand-new LiveData to the field. Anything that subscribed earlier still holds the old instance, so the swap goes unseen and the years never refresh for the user's data. Swapping the reference is the root problem. I'll make `pastYearsWithLogs` a `mode.switchMap` that re-queries the repository whenever `mode` changes. There is then one stable LiveData that observers keep, and the reassignment in `disablePreviewMode` can go. This needs the `androidx.lifecycle.switchMap` import.

`disablePreviewMode` still calls `removeObservers(lifecycleOwner)` on the field. I need to check that the caller observes again afterwards, or the switchMap result won't reach the UI. A test should move from sample data to user data and assert that the year list then matches the user's logged years.